Several instrumented tests repeat the same few lines for a started "view this link" intent: fetch it, check that the action is ACTION_VIEW, then read its data. Other tests repeat small per-file lookups of jar data the same way. The tests should say what they check in one short line and share these helpers, so the suite stays easy to read and change.

In the jar history test, tapping the first native ad calls nextStarted(), asserts that the intent's action is Intent.ACTION_VIEW, and then checks that getDataString() starts with "https://". The settings test does the same for the Facebook button. I want one shared helper, viewed(), that takes the next started intent, asserts it is a view action and returns it. Each call site can then check only the link. The Intent import in this file is then unused, so it goes. The ad assertion stays strict: the link must still start with "https://", and the link itself stays the assertion message.

The same cleanup runs through other test files. The per-file jar lookups go inline or move to shared statics, for example a jar amount helper that the account test calls. The lock-screen check uses follow() instead of inspecting the intent by hand. I still need to confirm that viewed() lives in the common base class and fails clearly when no view intent was started.